Closing a progress dialog can crash the app if its window has already gone, for example when the owning activity finishes or is recreated while work is still running. We want a shared way to close these dialogs that never crashes in that case.

Right now the helper class offers nothing for closing dialogs, so callers probably call dismiss on a ProgressDialog directly. If the activity's window is gone by the time a background task finishes, dismiss throws IllegalArgumentException because the view is no longer attached to the window manager. That takes the app down over a dialog that no one can see anyway. I'll add a static helper next to the other small utilities such as deleteFile. It checks for null, checks isShowing, and wraps dismiss in a catch for IllegalArgumentException only, printing the stack trace. I'm not catching broader exceptions, so other faults still show up.

This adds the ProgressDialog import. The call sites that dismiss directly still need to be found and switched over; that is outside this file. A test should pin down three cases: a null dialog is a no-op, a dialog that isn't showing is untouched, and a detached window doesn't propagate the exception.